The screen that lists a user's joined moim activities and open chats no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the moim manager and API client packages, the intent extra key constants that used to live on the main activity, the confirm dialog's setup method and its button callbacks, the alarm-setting request and callback, and the chat API holder's accessor. This screen needs to follow those changes so it builds again. Its behaviour must stay the same: the public/private prompt, profile opening, and the settings updates.

Right now ActivityInfoActivity imports MoimManager from the manager.moim package and ApiClient from the network package. It reads useridxKey, moimIdxKey and roomIdxKey off MainActivity. It builds its public/private prompt through ConfirmDialog.setButtons with a DialogButtonListener that overrides onPositiveClick and onNegativeClick. It calls MoimManager.updateAlarmSetting with an AlarmSettingCallback whose method is onSettingUpdated, and it reaches the chat API through ChatApiHolder.Companion.getInstance(). All of these have moved or been renamed elsewhere, so this file no longer compiles. The fix is to follow the new names, not to change what the screen does.

The mechanical parts are simple. MoimManager now lives in network.moim and ApiClient in the api package. The three extra keys are now read from IntentRouterActivity in the o package. The package name is unclear to me, but that is where the keys are defined now. Once nothing refers to MainActivity, its import can go. ProfileActivity from the same package also needs importing, because the profile intent this screen builds refers to it. The alarm call becomes requestUpdateAlarmSetting with an onResult callback that takes the same three parameters: success flag, SettingInfo and the updated open flag. ChatApiHolder's accessor becomes inst(). The sibling ActivityInfoItemView is already being moved to the new MoimManager package and the renamed ProfileImageLoader methods, so both views line up.

The dialog needs care. The labels passed in are unchanged: the alert text, a null, then the private string and the public string. The listener, though, now has onCancel and onConfirm. I am putting the body that used to sit in onPositiveClick under onCancel, and the onNegativeClick body under onConfirm. That only keeps behaviour if the reworked ConfirmDialog sends the first label's button, private, to onCancel and the second, public, to onConfirm. I still need to check setContent in ConfirmDialog to confirm that order. If it is wrong, the two choices silently swap, and a user choosing private would make their activity public.

I am not adding a compatibility layer such as a deprecated setButtons or a constant on MainActivity that points to the new keys. The other call sites are moving to the new names too, and keeping aliases would leave two routes for the same thing. Keeping the old calls would also mean keeping MainActivity as a dependency of this screen for nothing.

The edge handling stays the same. Every callback still returns early when the activity is destroyed. The profile path still does nothing when the moim is not available or the room info is missing, and still does nothing when the intent ends up with no extras. The open chat profile still gets the room index under the same logical key, now read from IntentRouterActivity. The receiving activities need to read the extras from that same class, so I should check that their keys are identical strings. Otherwise profiles would open with no data.

Tests should cover these points. Tapping private and tapping public in the prompt should update the moim alarm setting or the open chat setting with the correct open flag. onResult should hide the progress bar and apply the flag on success. The profile intent should carry useridx together with moimIdx or roomIdx under the keys the profile screens expect, including the call_location extra. A compile check across the module will catch any remaining references to the old names.